In the wrong-answer paper list, the selection state of one item leaks into others. When I tap an item, or uncheck one, the state recorded for previously visited positions changes too. Reopening an earlier item then shows the wrong "true"/"false" state, and the sub-screen opened from the list gets misleading selection data. Each position in the list should keep its own selection record, so that tapping or unchecking one item never changes what is stored for any other.

Right now the click handler and the checkbox handler both write into APP.seList and then store that same list object in APP.selectMap under the current position. Because the map holds references, every position that was ever stored points at one shared ArrayList. In the tap path, when the position already has an entry, the code clears seList before adding "true" or "false". That wipes the value seen through every other key. In some other branches it adds without clearing, so the shared list can also grow with mixed entries. The "contains(\"false\") || contains(\"true\")" check is therefore reading a list that other positions have changed.

The fix I want is to build a new ArrayList<String> on each tap and on each uncheck, add the single state string to it, and put that list into selectMap for the position. I'm not going to copy seList before storing it, or keep clearing it more carefully. Any reuse of a shared mutable object keeps the aliasing risk, and each position needs only a one-element list anyway. The branch that puts the existing entry back stays as it is. The log line should print the local list instead of seList.

Whether APP.seList is used anywhere else, for example in MyWrongSubActivity or the check path, still needs a look, since that code might rely on the shared contents. A test should tap position A so it is stored as "true", then tap or uncheck position B. It should assert that selectMap.get(A) still holds exactly "true", and that A's and B's entries are distinct objects, each containing a single element.